Several list fragments, including the user essay detail list, pass raw integer literals such as 2130837895 to setEmptyImageResource. These numbers are fragile: they go out of date whenever the resources are regenerated, and then the wrong empty-state image (or none) appears. Empty screens should keep showing the intended image.

In UserEssayDetailFragment, onViewCreated calls setEmptyImageResource(2130837895). That hard-coded number only matches a drawable for as long as the generated resource table keeps the same IDs. Once drawables are added or removed, the ID can shift, so the empty state could show an unrelated image or fail to resolve at all. The fix is to reference the drawable through the generated R class, so the compiler tracks the ID. That means importing net.brarario.health.R and passing R.drawable.empty_essay, which I take to be the drawable this number is meant to denote.

The same literal pattern appears in the sibling fragments: UserEssayFragment, UserCollectFragment, OtherCircleFragment, CircleAllFragment, CircleEssayListFragment and UserReplyFragment. They should each get the same treatment with their matching drawables, and the rest of the project still needs a look for other raw resource literals. The static listener setup on UserEssayDetailListAdapter stays unchanged. A test should check that the empty view of this fragment shows the empty_essay drawable when the list has no items.